HumanAccountViewModel_MembersInjector implements and is built from types named b_2 and d_2 in packages p8 and A8. Those names say nothing about their roles, so the class is hard to read. It should use Dagger's own MembersInjector and Provider, as its sibling injectors will.

Today HumanAccountViewModel_MembersInjector implements b_2 from p8. It holds its prefTokenProvider as a d_2 from A8, and its private constructor and static create take that same d_2. Its injection pulls a PrefToken through prefTokenProvider.get() and hands it to injectPrefToken. What those two types are is unclear from their names. From how they are used, they are really Dagger's MembersInjector and Provider. The same rename is going through the other injectors: LoginViewModel, NickNameViewModel, WebViewViewModel, the splash, setting and review-write ones, and probably more.

I'll import dagger.MembersInjector and dagger.internal.Provider and use them for the implemented interface, the field, the constructor parameter and the return and parameter types of create. I'm keeping the short names with imports, matching the login-package neighbours, rather than fully qualified names. Injection logic and the PrefToken cast stay as they are. Before I finish, I need to check whether any callers still refer to b_2 or d_2. A compile of the module is the main check. A small test should confirm that create with a Provider yielding a PrefToken injects that token into a HumanAccountViewModel.